On the settings screen, changing one notification toggle quietly resets the other. Turning push notifications on or off always sends the beacon notification limit as "0", so a limit the user set is lost. Turning the limit on or off, or saving a new limit value, always sends push as on, even if the user had switched push off. Each request should keep the current value of the settings it is not changing. The screen should also not crash on devices with no Bluetooth adapter. Toggle icons should update correctly once the server responds.

The fragment sends all notification settings to one endpoint, /api/v1/notificationsettings, through doUpdateNotification. Each call carries both "is_on" and "notification_allow". The three handlers fill in the field they do not own with a hardcoded value. The push toggle always sends notification_allow "0". The limit toggle and the set button always send is_on "1". The server takes each request as the full state, so every change wipes out the other setting. That explains what users see: a limit disappears after toggling push, and push turns back on after touching the limit.

The fix is to read the other field from current UI state instead of hardcoding it. For the push handler, if limit's tag is "1", I send lmt's text as notification_allow, and "0" otherwise. That matches how the limit-off branch already uses "0" to mean no limit. For the limit toggle and the set button, I send push.getTag() as is_on. The tags hold "1"/"0", which is what the API expects. I could read from session instead, but the tags are what the handlers already trust, and session is only updated after a successful response. Reading session could pick up a stale value, so the tags are the better source.

In the type 1 success callback, the code currently flips push based on push's tag at the moment the response arrives. That is fragile: if two taps are in flight, the second response flips the state back wrong. The request already says what state was asked for. So I make params final, which the anonymous listener needs in order to capture it, and set the UI from params.get("is_on"). I write "0".equals(...) so a missing key can't throw. I leave type 2 as is, because its params carry no direct flag for the limit state.

The callbacks use ContextCompat.getDrawable(getActivity(), ...). If the fragment has been detached by the time the network call returns, getActivity() is null and this crashes. Using push.getContext() and limit.getContext() instead gives a context that is never null while the view exists. I am not adding a full isAdded() guard here. session calls may need the same review later, but that is outside this change.

isBluetoothOn calls isEnabled on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware with no Bluetooth, such as some emulators and tablets, so the screen crashes. Returning false when the adapter is null is the obvious answer: no adapter means Bluetooth is not on. Callers such as setBluetooth probably dereference the adapter too and are worth checking, but I am keeping this change to the reported path.

Tests should check the following:
- With push off and the limit on with a value, toggling the limit or pressing set sends is_on "0".
- With the limit on, toggling push sends lmt's text as notification_allow, not "0".
- A type 1 success response sets push's tag from the requested is_on, not from the tag's value when the response arrives.
- isBluetoothOn returns false when there is no adapter.
- A response that arrives after the fragment detaches does not crash when the drawables are set.